The refresh-scheduling code in the asset map fragment, and in several sibling fragments, converts the update interval from seconds to milliseconds with a bare 1000. I want these conversions to read as named time units from the Joda-Time library the app already uses, so the intent is obvious and consistent across fragments, with no change in refresh timing.

In AssetMapFragment, both the method that starts auto-refresh (after removing pending message 0) and handleMessage (which requests an incremental sync of everything and re-posts itself) compute the delay as getApplicationUpdateInterval() times a literal 1000. The comment already says the interval is in seconds, so 300 gives 300000 ms, but the literal leaves the reader to infer the unit. Joda-Time's DateTime is already imported here, so its DateTimeConstants class is the natural place for a named seconds-to-millis factor. I prefer it to a local static constant, which would be duplicated in every fragment, or to a separate time-unit helper that would add a second convention next to Joda.

MILLIS_PER_SECOND is an int equal to 1000, just like the literal, so the arithmetic, including the result type and any overflow behaviour, is unchanged. The same substitution applies in AlertFragment, MileageFragment and AssetLastReportFragment. In the trip and IFTA fragments, the hour divisor 1000 * 60 * 60 becomes MILLIS_PER_HOUR. A test should check that an interval of 300 still schedules a 300000 ms delay on both code paths.